The hand-written view-binding classes for the text-fields form and the auth summary screen have no way to inflate a layout or to attach to an existing view. Fragments therefore still depend on generated binding types. They need static inflate and bind entry points. These should accept a nullable parent and fail clearly when a required view is missing, so the fragments can switch over to them.

FieldFormBinding currently holds a LinearLayout root plus its child views and exposes getRoot, but nothing creates it from a layout. CreateAccountFragment wants to call FieldFormBinding.inflate(inflater, container, false) in place of the generated PpTextFieldsFormBinding. I'll add inflate, which inflates layout pp_text_fields_form without attaching and only adds it to the parent when attachToParent is true. Then inflate delegates to bind. bind casts the root to LinearLayout and looks up app_bar, field, alert_box, submit_button and toolbar through ViewBindings.findChildViewById. I'll pass the views to the constructor in that order, so the order must match the existing constructor parameters.

A private generic find helper throws a NullPointerException naming the missing resource. That keeps failures readable compared with silently passing null. The parent is nullable, so attachToParent with a null parent would crash, as generated bindings also would. Fragments' createBinding needs ViewGroup? to match, and SummaryBinding gets the same treatment. A test should check that bind succeeds on the real layout and throws with the resource name when an ID is absent.